Notice titles that contain an ampersand, such as "春季茶园管理&病虫害防治要点", probably come out wrong in the notice list. A notice's HTML body should also reach its WebView intact. Other text from the service that holds "&", like addresses and attachment names, needs the same treatment.

The notice list fills its rows from the service's XML reply. My guess is that an ampersand in a title arrives escaped and is never decoded, so the row text does not match the real title. The detail screen, Gonggao_activity, passes the body to its activity_site WebView through loadData. That call probably mishandles characters such as "%" or "#" unless the data is encoded first. I would rather use loadDataWithBaseURL, which takes the HTML as given, than percent-encode every body by hand. The same decoding fix probably applies to household addresses and attachment file names.

In the test I add an assertion that row 1 shows the title with a plain "&". I also keep the exact-match check on the body, which is "<p>时间：本周五上午九点</p><p>地点：县政府二楼会议室</p>". That check has to read getLastLoadDataWithBaseURL instead of getLastLoadData, because the WebView will be loaded through the other call.